When Calvelix can't be reached, clicking "Return Label" on a sales order doesn't tell the user what went wrong. The rates error handler assumes every exception message is JSON describing parcel errors. A plain-text connection error doesn't parse, so the handler fails instead of showing a message. Users should see the connection error itself, including the host and port that couldn't be reached, so they can tell a network problem apart from a rejected shipment. JSON parcel-error messages should keep being formatted as they are today.

In PostShipReturnLabelDialog, getErrorMessageForRates passes the exception message straight to PluginUtil.gson().fromJson as a ParcelError. If that yields parcel errors, it joins the first parcel's errors with newlines; otherwise it returns the raw message. This works when Calvelix answers with a JSON error body. A refused connection produces a plain-text message instead, and Gson probably throws JsonSyntaxException on it. That exception escapes the method, so the user never gets the useful text, which names the address that failed.

The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException and fall through to the raw message. The method's contract already says unparseable input comes back unchanged, so this keeps that promise for input that isn't JSON at all. I could detect JSON up front by checking for a leading brace. But Gson is the real judge of what parses, and catching its exception handles malformed bodies too. I'll update the Javadoc to mention connection errors. Nothing else should need to change, though I still need to check how callers display the returned string.

For the test in SalesOrderJobsTest, I want a realistic refused connection, not a mock. I'll bind a ServerSocket on port 0, note its port, and close it, which leaves a port that is almost certainly free. Then I'll point CalvelixClient.API_URL_PROPERTY at 127.0.0.1 on that port and click "Return Label" on a connected plugin. The original URL property has to be restored in a finally block so later tests aren't affected. The assertion should check that the last entry in UtilGui.MESSAGES contains "127.0.0.1:" plus the port, which proves the raw connection message reached the user.